A ticket bought through checkout is only partly covered by the end-to-end tests. Today we check that the guided tour section appears on the ticket details screen. We do not check what it says, and we do not check that the purchase appears with its date in the agenda's events list. The guided tour section should show its title, the "Meeting point" label and the event's place ("Gallery"). Opening the agenda's events header should list the bought event, "Modern Art Collection", with its date and time. Without these checks, a regression in either screen could slip through unnoticed.

Right now the guided-tour test signs in and builds HomeActivity. It waits for the profile tab text and taps it, then waits for the agenda entry and taps that too. It then swipes the events carousel to the bought ticket and opens TicketDetailsActivity. There it asserts of the guided tour section only that includeTicketDetailsGuidedTour.root is shown. That confirms the section is visible but says nothing about its content, so a meeting point that is wrong or blank would still pass.

The first addition is to tighten that assertion. I'll keep the isShown check. After it I'll compare the texts of tvTicketDetailsGuidedTourTitle, tvTicketDetailsGuidedTourMeetingPoint and tvTicketDetailsGuidedTourMeetingPointValue against "Guided tour", "Meeting point" and "Gallery", all in one list equality. A single list shows every mismatch at once, and it also fixes the order the fields are read in. "Gallery" is the event's place, as probably set up in the test fixture for event e-2. Checking it shows the meeting point really comes from the event and not from a default.

The second addition is a new test, which needs the same trip to the agenda. Copying the seven sign-in-and-navigation lines would be poor, so I'll pull them into a private agenda() helper that returns the HomeActivity. The repeated wait-then-tap step on a text becomes a small Activity.tapText extension built from the existing waitFor, withText, clickable and tap. The existing test's trip to the agenda shrinks to one call. One ordering detail matters: in the guided-tour test, buyGuidedTour now runs before signIn, because signIn has moved inside agenda(). That matches the existing order, since buyGuidedTour already ran before signIn.

The new test buys the guided tour and opens the agenda. It taps the event_header_title text and expects SchedulesDetailEventActivity through next. There it waits for "Modern Art Collection" and asserts that its clickable row shows "dec 20, 2026 | 10:00am". Checking the clickable ancestor rather than the title view itself ties the date to that particular card, not to any text elsewhere on screen. The date string pins the expected formatting: a lowercase month abbreviation, a pipe separator and a lowercase am suffix. A change in locale or format should fail this test.

For edge cases, the bought card is the third in the events list, so on a short default screen it could sit off screen and never be found. I'll give the test @Config(qualifiers = "h900dp"), as the test above does, with a comment saying why. The waits matter because the list probably loads asynchronously. Tapping before the text appears would hit nothing, which is why tapText waits first.

Elsewhere, CultureTest's guidePlayer now pauses, stops and destroys each intermediate screen after it has moved on. Its doc comment notes the QR screen's closing. That work is separate in spirit but belongs to the same round of hardening the flow tests. Here I only need the new import for SchedulesDetailEventActivity. The tests should pin down three things: the guided-tour section's exact labels and meeting place, and that the checkout purchase appears in the agenda's events with the right date.